The dashboard list callback still assumes the list uses the old lite-read adapter, but the screen now attaches the dashboard adapter. The callback also drives the refresh layout through cryptic calls and hand-rolled arithmetic instead of the refresh library's normal methods. As a result, banner and count updates are probably skipped silently, and a full refresh or a load-more is likely to crash on a cast. The callback should work with the adapter the screen actually uses, and it should end refresh and load-more through the library's regular calls so the list behaves reliably.

Today ResultCallback switches on a slot index. Slots 0 and 1 use a safe cast, `recyclerView.adapter as? LiteReadAdapter`, and only touch the adapter if the cast succeeds. The full-refresh branch and the load-more branch use a hard `as LiteReadAdapter`. The fragment that owns this list now imports and works with DashboardAdapter. If that is what sits on the RecyclerView, the banner and count updates quietly do nothing, and the refresh and load-more paths throw ClassCastException. The fix is to cast to DashboardAdapter everywhere, so each branch reaches the `items` list it expects and its notify calls run.

The second problem is how the refresh layout gets closed. On success, the refresh branch builds a delay by hand: it takes 300 minus the time elapsed since `refreshLayout.E0`, clamps that to 0..300, and shifts it left 16 bits. It then passes that value to a three-argument finishRefresh. After that it calls `x(liteReads.size < 20)`. The load-more branch calls `p()` or `o(true)`, and on error `o(false)`. These names are unclear and the packed argument is fragile. SmartRefreshLayout has public calls that express the same intent: finishRefresh(true), setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore(success). I am switching to those rather than keeping the manual delay math. The library probably applies an equivalent minimum display time inside finishRefresh(success), though I still need to check that the animation does not close noticeably sooner. The comments should also say what happens, not repeat the arithmetic.

The page-size rule stays as it is. A refresh whose `liteReads` holds fewer than 20 items marks the layout as having no more data. A load-more page with fewer than 20 entries in `response.list` ends with no more data. A full page just finishes the load. On a load-more error, the code logs the failure and ends loading with a failure. The full-refresh branch still clears and replaces the whole item list with a full-change notify. It still calls `loadPatientCount` when the user is logged in. Load-more still inserts at the old size, so the inserted range matches the appended items.

Other pieces move together with this. The fragment now uses ViewBindings.findChildViewById and a TitleBarBinding for the title bar. It also imports ResultCallback and RefreshListener from the dashboard package. The FunctionBlock binding exposes the SmartRefreshLayout as `refreshLayout`. The existing `binding.refreshLayout as SmartRefreshLayout` casts keep working, although the field is probably already typed, so the cast may be redundant. I should look for any other place that still references LiteReadAdapter, `E0`, or the single-letter refresh methods.

A test should attach a DashboardAdapter and push a banner result and a count result through slots 0 and 1. It should check that the items update instead of being skipped. A refresh with fewer than 20 items should finish successfully and set no-more-data, and one with exactly 20 should not set it. For load-more, a short page should end with no more data, a full page should call finishLoadMore(true), and a failed result should call finishLoadMore(false) without throwing.